The deferred focus/blur runnable in the ribbon takes any Runnable and casts it to RibbonPanel$2 or RibbonPanel$3 based on the action, so a mismatched target throws ClassCastException. It should work directly on the ribbon panel and give the keyboard-driven focus handoff readable, type-checked behavior.

Right now RibbonPanelRunnable holds a plain Runnable and an int action. In run() it casts the target to RibbonPanel$2 for action 0 and to RibbonPanel$3 for anything else, then calls static helpers on those classes. The class's own comment says that a wrong pairing throws ClassCastException at run time. The real state behind the focus and blur logic lives on RibbonPanel: mHandledByKeyboard and mCategoriesPopover. So I'm typing the target as RibbonPanel and calling static RibbonPanel.invokeDeferredFocus and invokeDeferredBlur. That removes the casts entirely, and the compiler catches a wrong target.

Inside RibbonPanel, the anonymous Runnable posted to mPanelHostView and the click lambdas go into named static methods, and the callers get updated to match. Focus only happens when mHandledByKeyboard is set: it selects the popover, requests focus, then clears the flag. Blur clears focus and resets the flag. Tests should cover both actions with the flag on and off.